The list view model in the accept/reject agenda screen carries a second set of names for its own types. ColleagueStatus means AcceptAllMode, Action means ListEvent, and ViewStateResult and UiState mean ListViewState, which even renames Completed to Placeholder. Readers of the pipeline code have to map each alias back to the real type to follow it. Clean this up so there is one name per concept and the pipeline code refers to the real types directly.

The view model declares `AcceptAllMode`, `ListEvent` and `ListViewState`. Beside them it declares typealiases and two marker interfaces, `ViewStateResult` and `UiState`, whose nested aliases point back into `ListViewState`. `ListViewState` extends both markers so that its values can be used where a `ViewStateResult` or `UiState` is expected. `ViewStateResult.Placeholder` is really `ListViewState.Completed`, which is the most confusing part. The `colleagueStatus` flow is typed with the `ColleagueStatus` alias. Keeping the aliases would be cheaper, but they are pure indirection, and the marker interfaces make `ListViewState` look more polymorphic than it is. So I drop every alias and both marker interfaces, and make `ListViewState` a plain sealed interface.

Every caller then has to switch to the real names. `ViewStateCollector` needs its collector and forwarder typed with `ListViewState`, emitting `Empty`, `Completed` and `Content`, and its comments should say `Completed`. The setup coroutine should emit `ListEvent.Load` and set `ListViewState.Error`. The two click and participation coroutines should cast to `ListViewState.Content`. `ToListDataLambda` should emit `AcceptAllMode` values. I still need to search the whole project, tests included, for any remaining use of the old names, because the compiler will reject them once the aliases are gone. Nothing should change at runtime. A test should check that an empty agenda list gives `Empty`, that filtering everything out gives `Completed`, and that the colleague flag emits the matching `AcceptAllMode`.